The room screen no longer builds or behaves correctly against the current socket client and the current base fragment. It still uses the old channel manager calls, the old message and error callbacks, the old drawable border setter and the old theme hook name. Worse, incoming presence and room messages are checked against a session type they never are, so join and leave events are likely dropped, and reconnection is likely never switched on. The room should subscribe, receive, report failures, unsubscribe and reconnect correctly, and be themed by the base class.

Right now RoomFragment opens two channels, one for networking presence and one for the room itself, through connection?.channelManager()?.subscribe(subscribeRequest). It attaches onConnected, onMessage and onError handlers, and it tears both channels down with channelManager()?.unsubscribe(...) before it disconnects. The socket client now exposes subscriptions instead. Creating a channel is subscriptions.create, dropping one is subscriptions.remove, and the callbacks are named onReceived and onFailed. I'm moving all eight sites onto those names: both subscribes, both message handlers, both failure handlers, and both removals in unsubscribeChannels. The handler bodies stay as they are. Failure still posts the "networking-channel-failed" event to posthog, and onConnected is untouched.

The more serious problem sits inside the message handlers. Each one only acts when message is Authenticated, and then feeds the message through Gson().toJsonTree(...).asJsonObject to read the "c" kind. A channel payload is almost certainly not a session Authenticated object, so that check probably never passes. Presence "j"/"l" events and room events would then be ignored without any error. The client delivers Gson JsonObject payloads, so the check becomes message is JsonObject, and the app.session.Authenticated import goes away. I'm keeping the toJsonTree conversion even though it is now close to a no-op for a JsonObject. Re-serialising is cheap, it keeps the diff small, and the rest of each handler already reads from json. Tidying that up is a separate job.

connectSockets has a quieter bug. socketOptions.build().setReconnection(true) sets reconnection on whatever build() returns. Then socketOptions itself, not the built result, goes to ConnectionFactory.create, so the flag probably never reaches the connection. Setting socketOptions.connection.reconnection = true changes the object that is actually passed in, so reconnection takes effect. Dropped sockets should then come back, and that matters for a live room.

Theming has to follow the base class. BaseBindingFragment now calls applyTheme instead of renderView, as other views like FaqAdapter's holder now override applyTheme too. So I'm renaming the override, or the themer calls for background, card style and segmented buttons would probably never run. The stroke call on binding.u becomes setBorder, with the same width, colour and radii arguments, to match the current drawable helper. I also need app.time.getMillis imported for the time handling elsewhere in the file, and that still needs a look to confirm where it is used.

Some edge cases need care. connection may be null when ConnectionFactory.create fails. Every channel call is null-safe, so a missing connection still means the later channel calls do nothing, as the comment on connectSockets promises. In unsubscribeChannels the non-null asserts come only after the null checks on networkingChannel and roomChannel, so they stay sound. Every callback still hops to the UI thread through activity?.runOnUiThread, so a callback that fires after the fragment detaches just does nothing. Messages that are not JsonObject are still skipped. Other screens that use subscriptions probably need the same migration, and I'll go through them separately.

For tests, I want a fake channel that delivers a JsonObject with "c" set to "j" and another with "l". They should check that the user is added to people and then removed, and that events for another room are ignored. A failure callback should send exactly one "networking-channel-failed" event with channelParams. unsubscribeChannels should remove both channels through subscriptions before it disconnects. Finally, the options handed to ConnectionFactory.create should have reconnection set to true.